The group profile screen has two separate click paths for "delete group" and "exit group". They are near copies of each other: each starts a worker thread, sends one server request, removes the group and its contacts from the local database, then opens the splash screen and finishes. The only real difference is which request goes to the server. Because the code is duplicated, any fix to the shared steps has to be made twice and can drift. The two paths should share one flow, and what the user sees for either button should stay the same.

In onClick, the deleteButton branch runs a thread that calls httpUtils.get with the delete_group action. It then calls databaseHelper.deleteFriend and deleteGroupContacts with groupId, builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The exitButton branch does exactly the same, except its request is remove_group_user with group_id and user_mobile_no set to myMobileNo. Copy-paste has already caused a small drift: only the delete branch carries the CLEAR_TOP comment.

I'll merge the two conditions into one branch. Before starting the thread, I'll pick the request URL based on which button was clicked and store it in a final local, so the Runnable can capture it. The rest of the body stays shared. I considered pulling the flow into a helper method that takes the URL. A single combined branch is smaller, though, and keeps the existing structure, and there are only two cases. Choosing the URL on the UI thread and capturing it means the worker never reads view. The strings are built the same way as before, from the same groupId and myMobileNo fields. Each button should get exactly the URL it got before.

Some behaviour stays as it is, and I'm not changing it here. startActivity and finish are still called from the worker thread. The local rows are deleted whatever the server returns, because the result of httpUtils.get is not checked. A test should click each button and check the exact URL requested: delete_group with the group id for delete, and remove_group_user with the group id and mobile number for exit. It should also confirm that both buttons delete the same local rows and launch the splash screen with the same flags.